The add-family screen's code is hard to follow because several names say nothing about what they hold. The contact picker's request code is named as if it were a minimum value. The content resolver has a garbled name. The two intents are just numbered. The join request repeats the "Fimaly" misspelling. I want these locals and the constant renamed to say what they are, with no change in behaviour. Picking a contact, opening the NFC reader and submitting the family join should all work exactly as before.

The activity starts the contacts picker with Intent.ACTION_PICK on Contacts.CONTENT_URI and a request code held in a public final int MIN_REQUEST_CODE, set to 0. In onActivityResult it compares requestCode against that constant and does nothing when data is null. Otherwise it takes the picked contact's _ID through managedQuery and queries Phone.CONTENT_URI by CONTACT_ID using a resolver stored in a local called reContentResolverol. The click handler builds intent1 for the picker and intent2 for NFCActivity, which gets the extra "activity" = "addFimalyActivity". The submit path builds a FamilyJoinRequest into addFimalyRequest and passes it to loadShopCarData. None of this is broken. The names just mislead: "MIN" suggests a lower bound rather than an identifier for the contact result, and the resolver name is unclear.

I'll rename the constant to CONTACT_REQUEST_CODE and keep its value 0, so the comparison and the startActivityForResult call stay consistent. The resolver becomes contentResolver, the intents become pickContact and readCard, and the request becomes addFamilyRequest. I'm deliberately not touching the class name AddFimalyActivity or the "addFimalyActivity" extra value. NFCActivity probably branches on that exact string, so changing it is a separate, cross-file change. The same applies to loadShopCarData, whose name doesn't fit here but which probably lives in BaseActivity or elsewhere.

The one rename that reaches beyond local scope is the constant, because it is public. I still need to search the project for any other reference to MIN_REQUEST_CODE before renaming it. If something outside this class uses it, that caller has to be updated in the same change or it won't compile. The local variables and intents are confined to their methods, so renaming them carries no such risk.

Behaviour should be identical. A test should confirm a few things. A picked contact's last phone number and name still land in the fields. A cancelled picker with null data leaves the fields unchanged. The request code passed to startActivityForResult equals the one checked in onActivityResult. The NFC intent still carries "addFimalyActivity" under "activity". The family join request body is built as before.